MainActivity no longer builds against the reorganised ad managers and the stream fragments' new package, so the app cannot start and its ads cannot be exercised. MainActivity should compile again and keep its current ad behaviour. Starting the app should load the interstitial and the app-open ad. Returning to MainActivity after a pause should show the app-open ad once and then load a fresh one. A resume without a prior pause should show nothing.

MainActivity still imports PlaylistFragment, SampleFragment and StreamFragment from the old fragments package. They now live in app.streams, so those imports only need repointing. The ad calls are the bigger break. The appOpenAdManager field, which is probably the app.ads.AdsManager that PlayerActivity and LoadTimeoutTask also use, no longer has activityReference, refresh, shouldRefresh, getCurrentActivity or showOnResume. It now offers activityRef, loadInterstitial, canLoadInterstitial, getActivity and unityEnabled. The ads.AppOpenAdManager singleton's loadAd and showAd have become load and show.

I am mapping each call onto its renamed counterpart without rewriting the flow. Start still stores a weak reference, so the manager does not keep the activity alive, loads the interstitial and loads the app-open ad. Resume still reads the manager's activity before replacing the reference, so the check sees the activity from the pause. It still requires this.paused, and it still loads the interstitial only when the manager allows it. The one change in meaning is the gate: the show now depends on unityEnabled rather than showOnResume. I still need to confirm that unityEnabled is true in the normal Google path, or the app-open ad will never show. I also need to check where paused is cleared. The tests should pin this down. After setup and an idle, the interstitial and the app-open ad are loaded. pause followed by resume sets showing; after an idle it clears and a different ad is held. A second resume with no pause shows nothing and keeps the same ad.